When the app runs in a test or local setup, the upload path is a problem. It still fetches its temporary storage credentials from the fixed remote address and uploads to the hosted Shenzhen storage endpoint. Tests need both of these calls to reach a chosen local server, so uploads can run end to end without the real cloud. A run should be able to name that server through the zhitong.baseUrl system property.

The helper that builds the OSS client chooses endPoint from a fixed base address and a token from SPUtils. It appends "oss/aliyun/sts?token=" to that address to form the credential URL. It then hard-codes the Shenzhen endpoint for the client itself. Tests that point everything else at a stub backend therefore still have credential and upload traffic going out to the real services.

I'll read the zhitong.baseUrl system property once. When it is set, it replaces the base before the STS path is appended, and it also becomes the OSS endpoint. When it is not set, both values stay as they are now, so normal builds don't change. A system property suits this better than a new build flavour, because a Robolectric run can set it with no code changes. The override has to include the trailing slash, since the path is simply concatenated onto it. A test should check that with the property set, both the credential request and the upload reach the local server. It is probably also worth checking whether the stub backend serves both routes.